On the save screen for a measured line or area, tapping Save with an empty name still stores an unnamed entry. In edit mode, tapping Delete removes the saved item at once, with no way back from a mis-tap. Save should refuse an empty name with a message and stay on the page. Delete should ask for confirmation before the row goes.

Today the Save handler copies whatever is in etSaveAreaNameInput into savedPoint.savedName. It logs an analytics event chosen by saveType alone, and then calls saveAreaViewModel.saveDataToDatabase. Nothing checks the name, so an empty string is saved and the page finishes. The Delete handler calls saveAreaViewModel.deleteData directly. The deleteResult observer then sets 4098 and finishes, so one tap is final.

I'll move both click behaviours out of inline lambdas into a small click-listener class. It takes the activity and a mode: 1 for save, 2 for delete. This follows the shape I'm giving the width popup's rows. Save will show a blank-name toast and return without touching the database. Delete will open a confirmation dialog and only call deleteData once the user confirms there. I need to make sure the existing analytics events still fire on a real save. Whitespace-only names probably deserve the same refusal as an empty one.

A Robolectric test should cover the save path. With an empty name it should assert the line_name_is_blank toast, no saved rows, and a page that is not finishing. With a name it should assert a single row carrying that name and result code 8193. It should also open the page in edit mode and tap Delete. It then checks that a "DeleteDialog" fragment appears and the row still exists. Confirming via tvDeleteDialogDelete should finish the page and empty the table.